The shop provider helper no longer builds against the updated data contracts and product message. The mapping, search cache, curated list, list products and instant collection contracts now expose their content locations under a different name than this helper uses. The product's currency also no longer has the shape the debug dump expects. Every insert, bulk insert, query and delete here should keep targeting the same tables with the same selections, and the product dump should still print the currency. The shop, wish list, browse history and search caching paths depend on this class compiling.

This helper is a set of static calls into a ContentResolver. It bulk inserts browse history and wish list rows into the mapping table and deletes outdated history with "relation=2 AND parent_id='History' AND time_updated< ?". It removes an ean from a hashed list and then queries what remains. It deletes search cache rows either for every query type, when queryType is -1, or for one type. It clears list items with "relation=0 AND parent_id=?", deletes wish list and history rows per profile, and counts history with a count(*) projection. It stores curated lists with their products and caches instant search results. Each of these calls names its target through a static field called URI on one of five contract classes: MappingContract, SearchCacheContract, CuratedListContract, ListProductsContract and InstantCollectionContract.

Those contracts now publish the location as CONTENT_URI, so every one of those references fails to compile. The related files are being moved onto new names in the same way. DownloadState comes from nook.data, PopOver.Style becomes PopOver.PopOverStyle, and audioLocation becomes startLocationJson. So this is a rename to follow, not a behaviour change. The product message's getCurrency() also no longer returns something with getCode(). Probably it now returns the code directly as a string, but I still need to check its return type so the dump does not end up printing an object's default toString.

I could keep a URI alias on each contract to avoid touching callers. I'd rather not. Two names for one constant invite drift, and the contracts have clearly settled on CONTENT_URI, which is also the usual Android name. The fix is mechanical: swap the field name at each call site, and leave the where clauses, selection arguments, projections and ContentValues arrays exactly as they are. For currency, I'll append getCurrency() directly instead of adding a conversion helper, as long as its type prints the code.

There are a few edge cases to watch. In the debug builder, the old getCode() call would throw if the currency were null. Appending a null through StringBuilder just writes "null", so the dump becomes more tolerant, and since it only feeds logging that's fine. The ordering in storeCuratedListProducts stays as it is. The list row is inserted even when resultCount is 0, and products are bulk inserted only when resultCount is positive. I also have to catch every occurrence, including the delete and the count query that go through context.getContentResolver() rather than a passed-in resolver. Otherwise one stale URI reference keeps the build broken.

Outside this file, anything else in the project that still reads a contract's URI field needs the same rename, and I should search for those. The content provider's URI matcher presumably registers the same authority and paths under the new constant. That needs a look, because if the value behind CONTENT_URI changed and not only its name, these calls would start missing the matcher at runtime. That would fail quietly, with deletes returning 0 rather than throwing.

A test should pin down the targets. Using a mock or fake resolver, I'd assert that each operation hits the expected contract's CONTENT_URI with unchanged selections. Examples are deleteListItems passing "relation=0 AND parent_id=?" with the list id, and deleteCachedSearchResults passing null selection and arguments to the search cache. Another test would check that the queryType -1 branch drops the query_type condition. A last one would check that the product dump contains "currency=" followed by the currency code, and that a null currency does not throw.